When an Xtream panel sends a live channel with no number, the import sorts it at its place among the accepted channels but leaves it with no number. The channel list doesn't show one, and typing a digit can't reach it. Such a channel should take that position as its number too.

Today the channel-mapping lambda in XtreamImporter counts each accepted channel in `listed`. When a channel comes back with a null number, it copies it with `sortOrder = listed` and leaves `number` null. So the ordering is right, but the channel has no number for the list to display and none for digit entry to land on. Channels with a number pass through unchanged. Dropped channels (null from the mapper) don't advance `listed`, so the position counts only accepted ones.

The smallest fix is to set `number = listed` in that same copy, alongside `sortOrder`. Number and sort order then agree, and the nearby comment should say the channel takes its place as both. I'm not inventing a numbering scheme. A numberless channel may share a number with a panel-numbered one, and I leave that as is.

The test syncs one numberless panel and asserts that "Aa Numberless" gets number 4. That is the position the existing sort test already places it at.